In `ReportListModel`, the `getSuffix` value comes from the full `path`. That means a dot in a folder name can give a wrong or garbled suffix. The suffix should come from the file's `name` only, so type checks and icons match the actual file. `FileParentModel` should behave the same way.

Right now `getSuffix` in `ReportListModel` checks whether `path` contains a dot and returns everything after the last dot in `path`. It returns null when `path` is null or has no dot. The problem is that `path` includes folders. A dot in a directory part with no dot in the file name produces something like "y/z". A path like "x.y/z" is the case the comment in `FileParentModel` already admits to. Reading from `name` removes the folder parts from the question entirely. I'd rather do that than strip off everything before the last separator in `path`.

The null and no-dot rules stay as they are. "report.tar.gz" still gives "gz", and a trailing dot gives "". I'm making the same switch in `FileParentModel.getSuffix`, and I'm fixing the comments in both files to match. A test should check "plan.xlsx", a multi-dot name, a name with no dot, a null name, and a path with a dotted folder but a plain file name. The callers' expectations about what `name` holds probably deserve a look.